When the main screen is recreated, the widgets page from the old screen keeps receiving paging data, because the view model it reads from is shared and survives recreation. That old page's list should stop collecting and taking pages once its tab goes away. Otherwise dead views keep loading, and work is wasted.

Right now getWidgetsByCategoryId launches its collection in networkViewModel.viewModelScope. That view model is shared across the activity and outlives a recreation, so the collectLatest on the paging flow, and whatever feeds widgetPageAdapter, keeps running against the old page. I can't just switch to the page's own viewLifecycleOwnerLaunch. The tab keeps this page in mapFragment and re-adds it after removing it, and performOnResumeOnceOnly won't fire again, so tying the job to the page's view would kill the collection on a plain tab switch. Launching in (parentFragment ?: this).viewLifecycleOwnerLaunch ties it to the tab fragment instead, so it ends when the tab ends. The fallback to this covers a page with no parent. The viewModelScope import becomes unused.

A test should select the widgets tab, wait for items in the page adapter, and recreate the activity. Then it should refresh the old adapter and check that no refresh Loading state ever arrives.